Every store test class starts its own stub server in a @Before method and tears it down by hand in @After. Some tear down with Flow.closeAll(), others with AppHarness.closeAll(), and they handle a missing server differently. I want a single shared per-test setup and teardown that each class declares once. That way the server lifecycle and cleanup stay consistent and can't drift.

Right now ComicTest holds a StubServer field that AppHarness.startServer() fills in setUp. Its tearDown calls Flow.closeAll() inside a try and stops the server in the finally, guarded by a null check. BookInfoTest does the same thing. TipTest, AutoBuyTest, ReaderTest and PaidChapterTest instead call AppHarness.closeAll() and then server.stop() with no try or null guard, so a failing close there would leave the server running. ThirdPartyLoginTest and FeedbackTest use try/finally. That is the same lifecycle copied many times with small differences. I'll move it into a JUnit rule, AppHarness.Run, and declare it as a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing and a rule composes with them. A rule's before runs ahead of @Before, so ComicTest's setUp can still call AppHarness.toMainAsGuest() against a running server.

Within this class, the StubServer import and field go, along with the @After import and method. The @Before stays for toMainAsGuest. The rule has to stop the server even when closing throws, and it should cope with a server that never started. I need to check that whatever it calls to close things covers what Flow.closeAll() did here. These tests should keep passing unchanged, and one should fail cleanly without leaving the server running.